Each Robolectric test class that needs the loopback camera server has its own copy of the same start/stop code. The server starts on port 0, its address goes into the app.baseUrl system property, and it stops after the class. Several copies must be kept in step by hand. The setup should live in one shared place with the same behaviour.

MonitorActivityTest keeps a static CameraServer field. A @BeforeClass method calls CameraServer.start(0) and sets app.baseUrl to server.baseUrl(), and an @AfterClass method calls server.stop(). MainShellTest, AppStartTest, StartFlowTest, OberserActivityTest, PullScreensTest and ScanResultEditNameTest each carry the identical block. I want one abstract base class that holds the static server and both lifecycle methods. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass, so each test class only needs to extend it. A JUnit rule is the other option, but every class would still need its own field and annotations, so the saving is smaller.

MonitorActivityTest refers to the server by the bare name server. The base-class field therefore has to be public static, or at least visible to subclasses, so that name still resolves. I drop the local field, the two methods, and the imports that are no longer used: AfterClass, BeforeClass and CameraServer. The tests themselves should behave exactly as before. Afterwards I should run every converted class, and any others that are probably affected, to confirm that app.baseUrl is set before the first request, including login().